Several activities open the shared "buyer_android" preferences with a bare numeric mode of 0. A reader has to know Android's constant values to see that this means a private file. The mode should be written out by its meaning so the intent is obvious and consistent across screens.

In SuggestActivity's setup, sharedPreferences comes from getSharedPreferences("buyer_android", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability, and probably lint warnings about a magic number in place of a mode constant. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, the file name, the stored keys and existing saved data stay untouched. I could use a local constant or a shared helper for opening this file, but that would be more churn than naming the flag needs.

The same literal shows up in MyAttentionActivity, GoodListActivity, UpdatePasswordActivity and MyHistoryActivity, which has three call sites. I'll change them all together so every reader of "buyer_android" looks the same. Any other callers still need a search. No behavioural test is needed; a build plus a check that saved values still load is enough.